The photo-publishing callback, like the project's other network callbacks, is written against single-letter xUtils names: it extends `d`, overrides methods all named `a`, takes a `b_2` error and a `h` response, and casts the response body out of a field called `a`. It is hard to read and hard to test. It should use xUtils' descriptive HTTP callback, response and exception types, with identical behaviour.

PublicPhotoCallback extends `d` and overrides two methods both named `a`. One takes a `b_2` and a message. It dismisses `mDialog`, makes `mPublish` clickable again so the user can retry, and toasts `network_error`. The other takes an `h` and reads the body by casting `responseInfo.a` to String before parsing the JSON errcode. From the code alone I can't tell which overload is failure and which is success. The unchecked cast exists only because `h` is untyped. I'll switch to xUtils' named API: extend `RequestCallBack<String>`, implement `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read `responseInfo.result` with no cast. The method bodies stay as they are.

This can't be done in isolation. The other callbacks (AddCar, BindChezaiyi, PersonalAlter, ChannelChange, and the File-typed Upload, Download and TimeLine ones) need the same conversion. Download's no-arg `a()` becomes `onStart()`. The tests that construct `b_2` or `h` must move to `HttpException` and `ResponseInfo`. Any call sites still handing these callbacks to the HTTP client probably need a look too. A test should call `onFailure` and check that the dialog is gone, `mPublish` is clickable and the network-error toast appears. It should also feed `onSuccess` a JSON reply with an errcode.